When more than one comment detail page is open, liking or deleting a reply on one page also sends the like or delete request from every other open page. The same action goes out several times. Each page should act only on the comment or replies it displays.

The adapter fires callbacks by id, "uploadReplyZanCallBack" and "deleteReplyItemCommentCallback", and these probably reach every live CommentDetailActivity, not only the one the user is tapping in. onLike and onDeleteReply then call GameService unconditionally. With two pages stacked, one tap produces duplicate setUserLike or deleteCommentOrReply requests, plus duplicate "likeDone" or "replyDeleted" handling. Rerouting the callback mechanism so it targets a single page would touch shared code and every other user of it. A local guard is smaller: each page checks whether the id is its own commentId or the replyId of one of its loaded replies, and ignores it otherwise.

A like can target the main comment itself, so commentId has to count as a match. The check assumes id is non-null. A test should open two pages with different comments and confirm that a like or delete triggered on one sends exactly one request.